The background sync service misbehaves in several ways. On Android 8 and later it goes to the foreground with a notification that has no channel. When only the network location provider is on, snapshot capture wedges the timer thread, so later ticks stop. Location updates keep arriving after the service is destroyed. New-order notifications for different statuses overwrite each other. Null exception messages crash the logging. A server URL with a path has its slashes stripped. After falling back to a coarse fix, the age of the old GPS fix is still used. Please fix these so sync runs reliably.

In `onStartCommand`, on API 26 and up, the service calls `startForeground(111, notification)` with a bare `new Notification()`. That notification has no channel, and on those versions the platform rejects it. I will create a high-importance channel before that call and build the foreground notification on it with `NotificationCompat.Builder` and a small icon. The test should start the service and check that the channel id of the last foreground notification exists in the `NotificationManager`.

The timer's network-provider branch calls `Looper.prepare()` and then `CaptureSnapshot()` and `Looper.loop()` on the Timer thread. The existing comments already explain the problem. `loop` never returns, so the Timer thread stays stuck, and on a later tick `prepare` would throw anyway. The GPS branch already hands its work to `GPShandler` with a message, so I will send the network case the same way and free the Timer thread. I still need to confirm that the handler captures the snapshot without reading anything from the message, because I am sending an empty one. The `SyncTask` start works the same way: I will post `execute()` to `GPShandler`. That way `onPreExecute` and `onPostExecute`, which probably touch `mClients`, run on the same thread as the client list's other users and not on the timer thread. Because `Looper` is then no longer used, its import goes.

`onDestroy` cancels `gpsTimer` but never calls `removeUpdates(onLocationChange)`, so the listener keeps getting fixes after the service stops. I will add that call. The order query loop never closes its cursor, so I will close it after the loop. Several `Log.e(LogTAG, e.getMessage())` calls pass the message straight in, and Android's logger throws when the message is null, which turns a handled exception into a crash inside the catch block. Wrapping each message in `String.valueOf` fixes that. I am making the same change in the other classes.

`SendNotification` always calls `notify(1, …)`, so an unaccepted-orders notice gets replaced by a picked-up one. I will pick an id per status (unaccepted, accepted, picked up) and keep the default for anything else. Each list can then cancel its own notification when it opens. The test should find a notification under each of ids 2 through 4 and check that each one's content intent resolves to the matching list activity.

In the snapshot code, a GPS fix older than 1800 seconds makes the code switch to the best coarse provider, but `ageInMilliseconds` still holds the old fix's age. I will recompute the age from the new location's time. The coarse provider may have no last location, so the recompute sits in a try that catches the null case and leaves the old age in place. I am not adding a null check further down here, and I will check separately how a null location is handled after this point.

The server URL cleanup does `.replace("/", "")`. That removes the slashes after the scheme is stripped, but it also joins path segments, so a host followed by a path comes out as one run-together string. Trimming only leading and trailing slashes with `replaceAll("^/+|/+$", "")` keeps internal paths. If a test covers this, it should pass a URL with a path segment and check that the segment survives with its slash.